In Document2 the integer field is called `state` and is exposed through `getState()`. It actually holds the document's database identifier. The code treats it that way: it is bound as the query parameter when loading lines, it is overwritten with the generated key after insert, and it is used as the document id on delete. Only the sentinel values -1 and 0 mean "new" and "draft", and they appear as bare literals even though named constants already exist. Callers across the project compare this value to other ids. The field and accessor should say "id", and the sentinels should read by name.

Right now Document2 stores one int named `state`, set through the constructor. `createNew` passes -1 and `createDraft` passes 0. `isDraft` and `isSaved` test the field against those literals, although STATE_NEW and STATE_DRAFT are declared just above. The field really holds an identifier. `loadLines` passes it to `setInt(1, ...)`. `insert` runs only when it is -1, then replaces it with the first column of the id query. `delete` copies it into a local named `documentId`. So the name is wrong: `state` is an id that borrows two reserved values to encode "not yet saved" and "draft".

I'll rename the field, the constructor parameter and the accessor to `id` and `getId()`, and replace each bare -1 and 0 with STATE_NEW or STATE_DRAFT. I'm keeping the sentinel-in-id design rather than splitting it into a separate status field. Splitting would change how `insert` decides whether to run, how `ItemRecord.setParentItem` filters on `>= 0`, and how the repository lookups match by id. None of that is in scope. This is a rename with unchanged behaviour. Because the accessor is public, every caller has to move to `getId()`. That covers the tree nodes (ModelNode, TableFolder, TablesFolder, ModelsFolder, ProceduresFolderNode), ObjectEditor, ModelRepository, NodeBuilder and ItemRecord. ModelNode still compares against a literal 0, which could later use STATE_DRAFT. Reflection or persistence mapping that refers to the field as "state" by name still needs a look.

Tests should pin down that `createNew` reports not saved and not draft, and that `createDraft` reports draft and saved. After `insert` on a new document, `getId()` should return the generated key. Insert on an already-saved document should do nothing. `loadLines` and `delete` should still bind the same value as before.